The friend list fragment still imports helpers through unclear short package names: the size helper comes in as `c0`, from `f.f.a.a`. The toast helpers and the friend entity also come from older library packages. The screen should use the project's current, readable homes for these, like the other screens being tidied. That keeps it readable and lets it compile once the old packages go away.

Today MyFriendFragment builds the rounded background for llAddFriend from a GradientDrawable. Its corner radius comes from `c0.dp2px(30f)`, where `c0` is an unclear name imported from `f.f.a.a`. Toasts come from `com.bellenor.lib_base.utils`, and MyFriendEntity from `com.bellenor.lib_base.model.module_my`. Other screens are moving the same helpers to `app.util.showToast`, `app.bean`, and blankj's `SizeUtils`/`ScreenUtils`, so I'm switching this file too. The call sites stay the same: `SizeUtils.dp2px` takes the same float and returns an int, which I still convert with `toFloat()`, so the 30 dp radius is unchanged.

I could wrap the size helper in a local extension. But the other files call `SizeUtils` directly, so I'll match them rather than add a second pattern. What still needs a look: whether `app.util` gives `showToast` and `showToastLong` the same signatures as the old ones, and whether `app.bean.MyFriendEntity` has the same fields FriendAdapter and this fragment use. Otherwise call sites break silently or fail to build. A compile of the module, plus a quick check that the add-friend button still shows its rounded corners and toasts still appear, covers it.